The custom ad source's singleton is called AdManager2, and its interstitial listener type is AdEventListener2. Neither name says what the class or the listener does, and AdManager2 reads like a second copy of AdManager rather than the custom-source delegate. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

Today the fullscreen ad activity gets its shared view from AdManager2.getInstance(). It asks getInterstitialAd() for the interstitial type, asks getRewardedAd() for the rewarded type, and leaves adView null for any other type. A comment in onCreate names AdManager2 as the place the view is shared through. The manager is the custom-source delegate that AdManager tries first before falling back to AdMobManager. The numbered name hides that role. I am renaming the class to CustomAdManager, since that matches its role as the custom-source delegate. AdEventListener2 becomes FullscreenAdListener.

It is a pure rename, so every reference has to move together. That covers the import and the two calls here, the comment, ApiAdContainerView's addListener call, AdManager's delegate field, init call and lifecycle forwarding, and the setupInterstitial signatures. The tests that read isInterstitialReady and onAdShown also change. The rest of the project still needs a search for leftover references. The existing interstitial tests should pass unchanged apart from the new names. The check that matters is that the project compiles with no remaining AdManager2 references.